Tapping a destination card in the front door's explore carousel fires a generic view intent for the destination's link on whichever server is selected. When that server is not production, the link does not come back into the app. The user never reaches the explore screen with its map. Cards should open the destination in the app's own explore screen on any selected server.

Right now the card's click handler in ExploreDiscoveryViewModel builds the absolute URL and starts an implicit ACTION_VIEW intent. Which app handles it is left to the system. The test only checks that the started intent's data is the selected backend's explore URL, so it never proves the link lands in our explore. Even if our link handling received it, ServerRepository.listProductionDomains only adds the selected server's host when that server is production. A test or staging host's links are probably not treated as ours.

My plan is to make the intent explicit, targeting DeepLinkActivity, and to add the selected server's host unconditionally in listProductionDomains. Making the intent explicit alone would not do, because the router would still probably reject a non-production host.

The front door test should pin the whole chain. First, the started intent names DeepLinkActivity and carries the "/explore/OPO" URL. Then I feed that intent to a real DeepLinkActivity and wait until it finishes. The next started activity must carry action_to_explore under MainActivityIntentBuilder.EXTRA_NAV_ACTION_ID. Explore runs Google Maps, so the shadow ActivityManager needs a GL ES 2.0 configuration (0x20000) for that path to be taken.